The session media grid still calls the old media-viewer entry point and the adapter's old item accessor. Both have been reworked elsewhere, so this fragment must follow the current APIs. Otherwise it fails to build and image taps stop opening the viewer.

Right now, tapping a file image in the session media grid calls MediaWatcher.show with the activity, the tapped view, mediaList and the tapped IMMessage. The grid's span-size lookup calls adapter.getItem2(i) and gives a span of 1 when the item is an IMMessage. The media viewer and the adapter are probably being reshaped in other files. The viewer now seems to split its entry points by input type, and the IMMessage-based one is showIMMessages. The adapter's item accessor is probably unified as getItem, so getItem2 is going away.

I keep the same arguments and the same instanceof check, so the behaviour should stay the same. Headers still get whatever span the rest of the lookup returns, and message cells take one column. I still need to check that getItem returns the same kind of item, headers and messages alike, at each position. I also need to check that showIMMessages takes the same parameter order. A test should confirm that tapping an image opens the viewer at the tapped message and that header rows still span the full width.